The exchange test reads the amount still due from the change-options screen by matching a regex against all visible text. It needs a line that is a whole number of euros followed by "TOTAL RESTANT À PAYER", and it then expects the payment page to show that number with ".00 €". The test breaks when the layout text changes or the amount has cents. It should read the due amount reliably and check that the payment page shows the same value to two decimals.

Right now the test dumps every text in the options window's decor view through `texts(...)`. It regex-matches a newline, digits, "€", a newline, then "TOTAL RESTANT À PAYER", and builds the expected string "Montant : " + digits + ".00 €". That depends on the order of labels in the view tree, and it only accepts whole-euro amounts. A due amount like 12.50 would fail the match, and any reordering of the labels would break it too. The amount has its own view, `textViewChoiceOptionsAPayer`, so I can read that TextView directly, strip the "€" and parse the rest as a double.

For the payment page, I format the parsed value with `String.format(Locale.US, "Montant : %.2f €", due)`. Locale.US keeps a dot as the decimal separator, which matches the ".00" form the old check relied on. The emulator's locale is probably French, so without it I would get a comma. This needs an import of android.widget.TextView. Parsing assumes the view text has no spaces and uses a dot separator, not a comma. I should check what that view actually shows. If it uses a comma, or a non-breaking space before "€", parseDouble fails and I need to normalise more.